The settlement class is full of downcasts that no longer do anything. The recipient, its addresses and contacts, the clerk, the company's employee list, the active positions' turnover and similar values are all cast to types they apparently already have. This clutters the code, probably draws unnecessary-cast warnings, and hides the few casts that still matter. Please remove the redundant casts so the class reads cleanly and relies on the typed accessors. Behaviour must stay exactly the same: the same defaults on creation, the same totals, the same output dialog data and related objects.

Right now the constructor path sets the payment method and then pulls the first address and the first contact from getEmpfänger(). It casts them to ProviAnschrift and ProviAnsprechpartner. It also casts Teamwork.getTeamwork() to Teamwork and the first employee to Mitarbeiter, and casts the recipient again to read its payment target. The same pattern runs through the rest of the class. getGesamtUmsatz and getOff cast the positions' turnover to MsAmount. The output dialog setup casts the contact and the clerk before reading their e-mail. The XML import casts the recipient to register itself in its settlements. getEmailForAusgabe, getPrintJobKunde and getRelatedObjects cast the recipient or the clerk yet again.

As far as I can tell, the accessors these casts wrap already declare the specific types: the generated getters for recipient, contact and clerk, the typed collections, and the turnover on the active positions. Every one of these casts is therefore a no-op at compile time. That is the whole need: the casts add noise and probably trigger redundant-cast warnings. They also suggest to a reader that the types might differ at runtime, which they cannot. Before I remove each one I still need to confirm the declared return type of its accessor. If one of them turns out to return a supertype, that cast has to stay.

I am only dropping the casts. I am not changing any signatures or introducing local variables, because the point is to let the typed API speak for itself. Two casts are deliberately left in place. One is (MsKomponentenObject) on Provision.getProvision() in the output dialog method. The other is (AbstractProviPositionen) on getPositionen() in getRelatedObjects. Those probably bridge to a broader declared type and are not redundant, so touching them is out of scope. I also keep the comments as they are. The constructor comment still holds: it takes the first address and contact, and a recipient without them fails there. The clerk still defaults to the first company employee rather than the current user.

The main edge case is behavioural equivalence. A downcast on a value whose static type already matches can never throw, so removing it cannot change which exceptions occur. The empty-list failure on get(0) stays exactly as before. getGesamtUmsatz still returns a zero amount when getAbrechnungsPositionenAktiv().size() is 0. The fiscal-year variants still compare this.getNummer().getGeschäftsjahr().getTeamworkGeschäftsjahr() against the argument and fall back to zero. getOff keeps returning the fiscal-year turnover. That looks odd for an "off" value, but it is unchanged by this work, so I leave it for a separate look. A null accessor result would hit the following method call either way, so null behaviour is unchanged too.

Nothing else has to change with this. The class should compile against the existing accessor types, and no callers see a different signature. If the compiler rejects any of the simplified expressions, that tells me the accessor's declared type is broader than I assumed. In that case the cast there belongs back in.

For tests, compiling cleanly is the first check. Beyond that, a test should create a settlement for a recipient with at least one address and contact. It should assert that the address, contact, clerk (the first employee) and payment target are set as before. It should check that the turnover total is zero with no active positions and matches the positions otherwise. It should also check that the output dialog data carries the contact's address as the target and the clerk's e-mail as the sender, and that getRelatedObjects still includes the recipient's creditor.